Logging in the login reply handler, and in many other UI classes, goes through an unclear static call, pk.a_2.a.a. Nobody reading the code can tell what it is or what level it logs at. Move these calls to Timber at a matching level, so the logs are readable, consistent and configurable.

Today LoginResultCallback builds a "Got login callback message type:" string and passes it to pk.a_2.a.a with an empty argument array. The method name says nothing. Across the codebase the same object exposes a, c, l and m. Reading the call sites, a seems to be debug, c error, l a warning with format arguments, and m a warning with a throwable. That is probably Timber's d/e/w/w shape. I'll map each one to the matching Timber method and add the timber.log.Timber import. The message text and arguments stay the same, so the output should not change apart from whatever tree is planted.

For this file, a becomes Timber.d. Both keep the empty Object array. The rest of onMessage, hideProgress and the SUCCESS branch, stays as it is. The same swap runs through the other listeners, binders and views. I still need to check that a Timber tree is planted at startup, or these debug lines will go nowhere. A quick test is enough: plant a test tree, send a LoginConsumerMessage, and assert one debug entry with the type in its text.